When an IR remote connects, the startup requests it should send never go out: the key or password handshake, the battery request and the temperature/humidity request are all lost. The device should get these requests on every connection so it authenticates and reports its status.

In the connection branch of IrManager, once activeDevice reports connected, the code queues the startup commands through enqueuePackets. That is either IR_GET_KEY when the RemoteInfo has no password, or the password path otherwise, followed by IR_BATTERY_DATA and IR_TH_DATA. Only after that does it null pendingEvent and clear packetQueue and learnedPackets. The reset wipes out the commands it was meant to make room for. Unless enqueuePackets sends synchronously, which I still need to check, the queue is empty by the time it would be drained, so the handshake and status requests are dropped.

The fix is to do the reset first, right after reading the RemoteInfo, and queue the startup commands afterwards. Removing the clear() is not an option, because stale packets or a leftover pendingEvent from an earlier session would then leak into the new one. The timeout-removal loop over MSG_LEARN_TIMEOUT..MSG_SCENE_SETTING_TIMEOUT stays where it is. A test should connect a device, both with a password and without one, and check that the queue holds the key or password command followed by the battery and TH commands.